Many view holders, adapters and activities still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and set off "redundant cast" lint warnings across the seller list, ranking and home recommendation code. The codebase should drop these casts and keep behaviour exactly the same.

In the `PrilaviaViewHolder` constructor inside `RankingSellerListAdapter`, most fields are assigned with an explicit cast: `DefaultImageView`, `TextView`, `ImageView` or `LinearLayout` around `itemView.findViewById(...)`. A few fields, such as `view_seller_line`, `tv_service_tag` and `tv_general_tag`, already use the uncast form. The file is therefore inconsistent on top of being redundant. With the generic signature, the type parameter is inferred from the field's declared type, so the cast adds nothing.

I am only removing the casts, not switching to view binding or ButterKnife. Those would mean layout and build changes far beyond a lint cleanup. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at assignment, just as it did with the explicit cast. One thing still needs a look: inference relies on each field being declared with the concrete type. A field declared as a plain `View` would keep working but would lose the cast's type check, since the result is then only checked against `View`. The same cleanup applies to `SellerListViewHolder`, the home hot-recommended goods and seller holders, `GuideSellerCaseDetailActivity` and further files. There is no new logic to test. A compile plus a check that the lint warnings are gone is sufficient.